The description-based lookup on the partition operating-system service ignores its description argument. Both overloads, with and without a mask, send a request that never carries the description. So every description yields the same request, and callers can't look up a specific OS partition template by description. The lookup should send the caller's description to the service and return the matching record, with any mask still applied.

Right now both getByDescription overloads call super.getAttribute("ByDescription", ..., false), with the mask added in the second. The description parameter is never used. getAttribute reads a property-style attribute and has no way to take method arguments, so the request is identical whatever the caller passes. The comments on the methods even say the argument isn't sent. getByDescription is really a service method that takes a parameter, so it needs to go through execute, which accepts the method name plus trailing arguments.

I'll switch both overloads to super.execute("getByDescription", ..., false, description), with the mask placed before description in the masked form. That follows the same pattern I'm applying to other argument-taking lookups, such as getTypeByKeyName and getByDomainName. I'll keep the false flag, since the lookup isn't tied to one instance's id. Both comments need rewording so they say the description is sent. A test should confirm that the outgoing call names getByDescription, includes the description as its argument, and still carries the mask in the masked overload. It should also check that two different descriptions produce different requests. A null description probably still needs a look at how execute serializes it.